The flow effect and action classes still type their state holders as runtime.MutableState2, while the rest of the module uses the Q.Z_2 state type. ObserveTextEffect needs to accept and store the same state type as its sibling effects, so callers can pass their existing holders without a mismatch.

ObserveTextEffect is a one-shot SuspendLambda. Its constructor takes a MutableState2 along with a Continuation and a Decoder onSubmit, and it keeps the state in the public stateHolder field. If the UI state holds a saved id, the effect hands that id to onSubmit. The sibling classes ClearFlagEffect, SelectionListContent, ResetPresetAction, OrderItemActions and PresetSelectAction are all moving their holders to Q.Z_2. If this class alone keeps runtime.MutableState2, whoever constructs it will fail to compile once those holders are Q.Z_2.

I change the field and constructor parameter to Q.Z_2 and drop the now-unused import. I avoid casting or wrapping at the call site, because that would keep two state types alive in one flow. The body reads the value through stateHolder, and it probably does the same in any create override, so I still need to check that every method it calls on MutableState2 also exists on Q.Z_2. I also need to check the other call sites. A test should confirm that the effect still calls onSubmit only when an id is present.